The sort arrow view's internal names are hard to read. The field that tracks whether a column header is unsorted, ascending or descending is written in all caps, as if it were a constant, even though it changes on every tap. The helper that turns a header title into a sort key has a vague name that suggests it filters text. I want both renamed so the names say what they hold and do. Sorting behavior, the arrow icons, and the returned sort strings must stay exactly the same.

MySortArrowView keeps a private int named SORT. getSortStatus moves it from 0 to 1 to 2 and back to 0, and reset sets it to 0. Each time it also swaps the green and white arrow drawables. On the step to 1 it returns the lowercased, trimmed sort key. On the step to 2 it returns the same key with a leading "-". After 2 it falls through to "". The uppercase name reads like a static final constant, which misleads anyone scanning the class. filterStr does not filter anything. It maps "P/E" to "pe" and "Market Cap" to "marketcap" and passes every other title through, so the caller's lowercase and trim finish the job.

I'll rename the field to sortState and the helper to toSortKey, and leave the logic alone. I could also turn the magic 0/1/2 into named constants or an enum, since the Javadoc already spells out their meaning. I'm keeping this a pure rename, though, so the control flow and the return values are easy to check as unchanged. Both members are private, so no other file should need edits. I'll still search the project for "filterStr" in case reflection or a same-named string elsewhere points at it, though that's unlikely.

Nothing here changes behavior, so the existing tap-cycle behavior is what a test should pin down. Three getSortStatus calls on a "P/E" title should give "pe", then "-pe", then "". A title like " Name " should become "name". reset in the middle of a cycle should make the next call return the ascending key again.